The custom views (the card D component, the list item and the footer) read their XML attributes from the TypedArray by bare integer positions such as 3 or 6. Those positions silently depend on how the styleable attributes are ordered, so adding or renaming an attribute can make a view read the wrong value. Attribute lookups should be tied to the declared attributes themselves so they stay correct when the declarations change.

Right now T23ComponentCardDView pulls eyebrow, title, description and disclaimer text, the tag type, the background drawable and the image drawable out of the TypedArray with literal indices (0 through 6). T23ListItemView and T23FooterView do the same with smaller sets. Those numbers only work because the generated styleable array happens to order entries a certain way, probably alphabetically. Nothing in the code ties index 6 to titleText. If someone adds an attribute to the declare-styleable, the indices can shift and a view reads, say, the description into the title without any error. The tag case is worse: a shifted index could feed a different attribute's value into TagType.values(), which throws when the value is out of range.

The fix is to use the generated R.styleable.<View>_<attr> constants, such as T23ComponentCardDView_titleText and T23ListItemView_iconDrawable. I won't add a local mapping table, because the generated constants already keep themselves in sync. The default values of -1 and the existing checks stay as they are, so the absent-attribute behavior does not change. I should check that each constant name matches an attr declared in the styleable, or the build will fail. A useful test inflates each view with every attribute set to a distinct value and checks that each value lands in the matching property. It should also confirm that an absent tag or icon still gives a null tag or a hidden icon.